The search paging code is hard to read because its local variable names describe the wrong things. The current page URL is called `request0`, the search extractor is `modelRequest`, the parsed query-parameter map is `request`, the items page is `eventResult`, and each built song is `temp`. Anyone following how the next page URL is derived, or how songs are filtered against ones already seen, has to work out what each name really holds. I want names that say what the values are, across the search pages and similar spots, with no change in behaviour.

`SearchNextPage` takes `session.nextToken` as the URL of the page to load. It builds a site search extractor from the query and sets the extractor's document by fetching that URL with its `HttpDownloader` and parsing the result. It then collects items and splits the URL's query string into a map, decoding values as UTF-8 and storing an empty string for keys without a value. It reads a numeric `page` parameter from that map and builds the next URL by replacing `&page=N` with `&page=N+1`. Finally it wraps the items and that URL in a `ListExtractor.ItemsPage` and turns each entry into a `Song`, skipping any that `seenItems` already contains. The logic is fine to follow once you know what each value is, but the names point the other way. `request0` is a URL, not a request. `modelRequest` is an extractor. `request` is a parameter map. `eventResult` is a page of items, and `temp` is the song being built.

I am keeping this a pure rename: `pageUrl`, `extractor`, `params`, `page` and `song`. I could also pull the query-string parsing or the next-URL computation into helpers, but that would mix a structural change with a naming one and make review harder. Renaming alone keeps every call, condition and string literal identical, so the session token handling, the `&page=` replacement and the `seenItems` check all behave exactly as before.

I need to watch for collisions and near-collisions. `params` sits next to the loop variable `param`, so each use has to be the right one. `page` must not be confused with `pageId`, which stays as the parsed integer. The loop already has a local `nextToken` that is read from the page and written to the session; that name is accurate and stays. None of the new names should shadow the class's `session` or `query` properties, and they don't.

For consistency, the same `temp` to `song` rename belongs in `SearchFirstPage`, which builds songs the same way. While tidying, the `clearViewCache` and `onDestroyView` methods in `BaseDialogFragment` and `InputFragment` copy `viewCache` into a pointless local `hashMap` before the null check; they can check and clear the field directly, with the same effect. Since nothing should change in behaviour, any existing tests should pass unchanged. A useful test would pin the next-URL result for a token containing `&page=2` and the filtering of songs already in `seenItems`. That would confirm the rename left the behaviour intact.